Several doc comments in Cell refer to names that do not exist in the class. They mention a pivot and pivotX, and a moveBy method. The code actually uses the srcX parameter of setOffset and the setTile method. Anyone reading the comments to learn how offsets and mirroring work is pointed at the wrong things. The comments should use the real names. Their explanations and worked numbers should stay correct and unchanged.

Cell's comments explain the mirroring and offset maths with small worked examples. With width 32 and an x term of -10, the translate is 22. setTile starting from 5 and moving to 12 shifts by 7 and stores 12. Changing the value in setOffset from 10 to 14 moves the image 4 left. The maths is fine, but the words are stale. The flipValues and setOffset comments say "x - pivotX" and "the pivot", while setOffset takes a short named srcX. The copy comment says bounds ignore "the pivot", which probably means srcX together with a matching srcY; I still need to check that field. The setBitmap and setTile comments name moveBy, but the method that takes an absolute offset and briefly holds the delta is setTile(int offsetX, int offsetY).

I could rename the code to match the comments, but setTile and srcX are what callers already use. Fixing the text is the change with no behavioural risk. So I only edit the wording and leave every number as it is, because none of the computations change. In the copy comment I write "srcX and srcY" and "them", so it covers both axes. Nothing here can be tested at runtime. The check is that it still compiles and that no stale mention of pivotX, "the pivot" or moveBy is left in this class. Related renames in other classes still need their own look.